The compass direction helper treats degrees from 310 upward as "NW", so headings between 310 and 315 show as northwest. Every other sector sits on a 45-degree boundary. The W/NW split should move to 315 so that readings match standard compass sectors.

In compassDegreesDirection, the chain of half-open ranges steps in 45-degree increments up to SW (225 to 270). Then it breaks the pattern: "W" covers 270 up to 310, and anything from 310 upward becomes "NW". That leaves W only 40 degrees wide and pushes headings in the 310–315 band into NW. It looks like a typo for 315. The fix is to change both the upper bound of the W branch and the lower bound of the NW branch to 315, so they stay contiguous with no gap or overlap. I also update the doc comment, which currently states 310.

Other behaviour stays as it is. Negative degrees still match nothing and return an empty string, and every value at or above 315 (including 360 and beyond) still yields "NW". A test should pin the boundary with cases like 314.9 giving "W" and 315.0 giving "NW". It should also check that 270 gives "W" and that a negative input returns "".